The travel detail screen has several robustness problems. When opened with an existing travel object, the screen does not get the identifier in its Intent, so it has nothing to fall back on if the static hand-off is already gone. The blog sort comparator breaks its contract for equal timestamps. Travels with no blog points can crash on the map bounds call. A missing icon key crashes marker selection. Posting a comment fails silently and leaves the comment count stale. The detail dialog can outlive the activity. Each of these should behave sensibly instead of crashing or misleading the user.

Today show(context, travel, listener) stores the travel and listener in the static onInitListener and starts the activity with a bare Intent. initData reads the identifier extra, which only show(context, identifier) sets, and lets the listener's object replace it. If the static is null when initData runs, the screen ends up with a null identifier and cannot load anything. It could be null because the activity was recreated after the static was cleared in onDestroy. Putting travel.identifier into the Intent from both show methods gives the screen something durable to work with. I keep the static hand-off, because the caller relies on sharing its own MS_Publish instance and seeing every change through its listener. I also update the comments that claim only one method sets the extra.

The blog comparator returns 1 or -1 and never 0. Equal created_at values therefore compare inconsistently, which violates the Comparator contract, and sorting with it can throw. Long.compare fixes this and keeps oldest-first ordering. The list position, marker title and day count in on_scroll_moving all depend on that ordering, so it must not change. Ties keep their relative order because the sort is stable. The nearby comment currently says the comparator never returns 0, and I update it to match.

In the map setup, the bounds builder gets one point per blog. With no points, building the bounds and calling newLatLngBounds is probably what fails. I guard only the animateCamera call behind points not being empty. The overlay clearing and marker rebuilding still run, so an empty travel simply shows no route. I do not pick a fallback camera position. Leaving the camera where it is seems fine.

selectMaker calls travel.icon_key.equals for each icon variant, so a travel whose icon_key is null throws as soon as a marker is tapped. Flipping each comparison so the constant is the receiver makes a null key match no branch and fall through harmlessly. Whatever the final else does for unknown keys still needs a look, but that is existing behaviour.

PostComment dismisses the field dialog inside the async callback. If the user opens another sheet before the response arrives, the wrong dialog is dismissed. Capturing the current dialog in a final local before the request fixes that. After adding the comment and calling reload_comments_num, the button row still shows the old count, so I call update_buttons before notifying the adapter. onFailure is empty, so a network error leaves the user waiting with no feedback. A short Toast saying the send failed is enough, and it needs the Toast import. In onDestroy, detailInfo_dailog may still be showing and would leak the window. I dismiss it and null it out next to the existing clearing of onInitListener.

Tests should cover the following. Opening via the object overload puts the identifier extra on the Intent. Sorting blogs with duplicate timestamps never throws and stays ascending. A travel with zero blogs loads its map without crashing. selectMaker with a null icon_key returns quietly. A successful comment updates the count shown on the buttons and dismisses the sheet that was open when the comment was sent. A failed post shows the toast.